The pending-activity screens have no test for moving between module lists. A user picks a status filter in the lost-enquiry list, goes back to the dashboard and opens another module's list, such as pending feedback for deliveries. That second list should still load its own rows, but nothing checks that the lost-enquiry status choice does not carry over and leave it empty. Please add a regression test for this path: lost-enquiry list, status filter, back, delivery feedback list. It should confirm that the delivered customer's enquiry appears.

The existing tests in PendingActivityTest cover the dashboard and a single list. One opens the list, chooses "Approved" in R.id.sp_status, and checks that R.id.tv_no_data becomes visible while the RecyclerView is gone. No test leaves a list and opens a different module's list from the same dashboard. That is where state kept by the fragment or its host could leak. The lost module's status spinner offers values that probably make no sense for the delivery feedback module. If that selection or its filter outlived the back press, the feedback list could ask for the wrong status and show nothing. I only need a test here, not a production fix, so the test has to pin down the user-visible result rather than any internal mechanism.

I build the scenario from data. I seed one extra enquiry, ENQ0945, for consultant E002 at dealer D001, dated 20240215, with eqryStat "45" and customer "Delivered Customer". The dashboard is opened for asm01. I choose trade name, team lead and KEC, then set the calendar range from 2024-01-01 to 2024-03-30 through FollowUpListTest.pick. I wait until tv_lost_enq_count reads "1" so I know the dashboard has loaded before I navigate.

Next I open card_lost_Enquiry, pick "Approved", and wait for the no-data view, which puts the lost list into the filtered state. I press back by sending an ACTION_UP KEYCODE_BACK KeyEvent to the fragment's view. That is why KeyEvent needs importing. This probably matches how the fragment listens for back, but it still needs a look if the fragment handles back through the activity. I re-fetch the dashboard with shown() instead of reusing the old reference, because the fragment may have been recreated.

I assert that tv_pending_feedback_count reaches "1", which ties the seeded status-45 enquiry to the feedback card. After clicking card_feedback_delivery, the new list's pending_list adapter has to reach exactly one item, and row 0 shows "Delivered Customer" in tv_myEnq_customerName. Checking the name, not just the count, proves the right enquiry loaded and not a stale row. I use waitUntil everywhere because loading is asynchronous.